The Party class holds two public integer fields called mapX and mapY. Despite their names, they are not map coordinates. They hold the lower and upper bounds of the random energy range that enterMap loads and computeEnergy uses. The misleading names invite misuse and confusion with position data. The fields should be named for what they actually hold, with no change in behaviour.

Today enterMap copies data[6] and data[7] into mapX and mapY. The javadoc on enterMap already calls those slots energyMin and energyMax. computeEnergy then passes the two fields to RandomSource.nextInRange as the range, except on map 4 area 1, which uses a fixed range of 4 to 8. Nothing in this class reads mapX or mapY as a position. The names are wrong, and the comments on computeEnergy and enterMap have to explain them away. I'm renaming the fields to energyMin and energyMax, which matches the labels already used in the enterMap javadoc. The alternative would be a comment on the old names, but that leaves the trap in place for anyone who reads mapX as a coordinate.

The assignment in enterMap, the call in computeEnergy and both javadoc mentions all need updating. The fields are public, so other classes could reference them. This change touches only this file, but I still need to search the project for uses of mapX and mapY on Party, probably including any save or load code. The fields keep their types and their order, and the map 4 area 1 special case is untouched. A test should check that after enterMap with data[6] and data[7] set, energy falls within that range, and that map 4 area 1 still yields values from 4 to 8.